The tract tip binding classes and the other page bindings use capitalised parameter and local names such as Controller, Callbacks and Page. These read like type names and make the code confusing. TractTipPageBinding also carries an unexplained public static field that has no purpose. The names should follow normal lowerCamelCase and the stray field should go.

TractTipPageBinding declares setController, setCallbacks and setPage with parameters named Controller, Callbacks and Page. Each is capitalised like a type name, so the signatures are hard to read. The class also has a public static int $r8$clinit, set to 0 in a static initialiser. Nothing in the class uses it, and its purpose is unclear. I'll remove that field and its static block, then rename the parameters to controller, callbacks and page. Parameter names are not part of the method signature, so overriding implementations and callers need no changes.

I'll do the same in the sibling bindings so they stay consistent: TractTipBinding, TractPageHeroBinding, TractPageHeaderBinding, and the click-handler locals in the Impl classes. Renaming those locals to lowerCamelCase is safe because no field of the same name would be shadowed. The fields use the m prefix, as in mCallbacks. I still need to search the rest of the project for any reference to $r8$clinit before deleting it. There is no behaviour to test. A compile check is enough, along with confirming that the click paths still call closeTip(true) or goToNextPage() as before.